The question-list screens each hard-code a page size of 100 when they request pages. This covers the practice screen's collection, error and problem-record lists, plus the standalone collection list, error set and problem record screens. Because each call site repeats the literal, the page size can drift between screens, and changing it means hunting down every call. The page size should be defined once and shared by all of these requests, so they stay consistent and can be tuned in one place.

In PracticeViewModel, three calls pass the literal 100 as the page size: repository.getCollectionList, repository.getErrorList and repository.problemRecordList. The same literal appears in CollectionListViewModel, ProblemRecordViewModel and ErrorSetViewModel. Nothing ties these values together, so a change to paging in one screen silently diverges from the others. I'll reference a shared QUESTION_PAGESIZE constant from com.fenrenex.hanglu.util in every one of these calls and import it in each view model. I prefer that to a default parameter on the repository methods, because the repositories differ across screens and a default would still leave each one owning its own number.

The argument positions must not move. This matters most for getErrorList, where errorType comes first and sjId sits after the page size. The constant simply replaces the page-size argument. The comments that say the page size is fixed at 100 will go stale if the constant's value ever changes, so they deserve a look. I should also check whether any pagination logic, such as "has more" checks in the UI, compares against 100 directly and should use the constant too. A test can check that each view model passes QUESTION_PAGESIZE through to its repository. If the constant keeps the value 100, behaviour probably stays the same.